The Thrift unions and structs each declare their struct descriptor with a local StructDescriptor type, not the standard descriptor from the Thrift library. I want these descriptors, and the union base class's getStructDesc contract, to use the library's struct type, so generated code matches what the Thrift protocol layer expects.

Right now SwipeUnion keeps a private static STRUCT_DESC built as a StructDescriptor named "Swipe" and returns it from an overridden getStructDesc. The abstract getStructDesc in the TUnion base class is declared with StructDescriptor too, so the base class decides the type its subclasses must return. Probably the protocol writers take the Thrift library's TStruct, so the local type is an extra layer that breaks that link. I could add an adapter that converts StructDescriptor to TStruct, but changing the declared type is simpler and keeps one descriptor type. For SwipeUnion I import org.apache.thrift.protocol.TStruct, build STRUCT_DESC as a TStruct with the same "Swipe" name, and change the return type of getStructDesc.

The abstract signature in ThriftUnion must change along with it, or the override stops compiling. So SampleReason, ViewState5, the other union subclasses and the TUnion signature have to move as well. The plain structs such as Focus, PlayStruct and LiveHeartbeatMetrics get the same change to their descriptor fields. SwipeEvent needs its own look, because its descriptor moves to a differently named type. Any other StructDescriptor users still need checking. A test should check that a serialize and deserialize round trip of SwipeUnion holding a SwipeEvent still works, and that the written struct name stays "Swipe".